Downloading and opening files from the file list is unreliable. For large files the percentage shown next to the progress bar becomes wrong, often negative or nonsense, partway through. If a download fails, a truncated file stays on disk, and the user is never told that anything went wrong. Opening or mailing a downloaded file is kicked off from the periodic timer rather than from the UI thread, and the content-tab bookkeeping can be touched from several threads at once. Downloads should report progress correctly, clean up and report on failure, and open or share files without threading problems.

In the download handler, case 1 computes the percentage as downLoadFileSize * 100 / fileSize using int arithmetic. Once more than about 21 MB has arrived, multiplying by 100 overflows int, so the label shows garbage. I'll widen to long before multiplying and cast the quotient back to int. The quotient stays within 0–100, so the cast is harmless, and setMax and setProgress keep their int values as before.

In the download routine, the catch block is empty. Any IOException leaves a partly written file at filename, and no message goes out. That partial file probably looks like a finished local copy to getLocalOpenWithFileURL later on. So on exception I'll delete the file and call sendDownLoadMsg(3). The handler's switch needs a case 3 to tell the user the download failed. I still need to check whether one exists and add it if not. The finally block that closes the streams runs after the delete. On some platforms deleting an open file could fail, so I should check whether it is better to close first. At minimum, trying the delete can't hurt.

onTimerCheckDownloadFile runs on the timer thread, yet it calls openFile and sendMail directly. Both start activities and need the UI thread. I'll post a Runnable to downloadhandler, capturing strLocal and a snapshot of downloadFileActionType in final locals. The snapshot matters because the field is reset to -1 right after posting, before the Runnable runs. Reading the field inside run() would see -1 and do nothing. An alternative would be a new Handler, but downloadhandler already serves the UI here.

triggerShowFile, cleanUpContent and onTimerCheckContentFile all read and write contentFileData and isNeedAddTabForContentFile from both the timer and the UI. Making all three synchronized on the controller stops cleanup from nulling the data partway through the timer check. I must make sure none of them blocks for long or waits on the UI thread while holding the lock.

Tests should pin down several things. A large download, say 50 MB, should show 0–100% throughout. A forced mid-stream failure should remove the file and show a failure message. Open and mail actions should run on the main thread with the right action type.